Several places in the driver app still rely on bare magic numbers: the update dialog's button tags 10 and 11, the location type 161, the database name and version, and the various alarm and timeout intervals. Each needs a meaningful name so intent is clear and values don't drift apart.

In MainActivity the update dialog's click handler switches on the view tag. It treats 10 as "update later", which calls cancelUpdate. It treats 11 as "update now", which opens DownLoadActivity with the download URL and the must-update flag. Those numbers only mean something because they happen to match what VersionChoiceDialog assigns to its buttons, and the comments are the only hint. If the dialog ever renumbers its tags, this switch quietly stops working.

I'll switch on VersionChoiceDialog.LEFT_TAG and RIGHT_TAG so the values come from their owner rather than a local constant here. They are probably already static final ints on the dialog; if not, they need to be added there as compile-time constants, otherwise the case labels won't compile. Behaviour must stay the same: a tag other than these two still does nothing, and a missing tag still throws into the catch. The other files get the same treatment for location type, DB name and version, and intervals.